The press-feedback helpers and the slide-out animation hand a View to their callbacks that almost no caller uses. Callers must pass function objects or adapt signatures just to ignore it. Callbacks should take no arguments, so call sites read simply and pass plain lambdas.

Right now the cancel button in OnlineLoadingDialog passes a ViewLoaderFunction(this, 15) object as the third positional argument of setPressFeedback, with null filling the slot before it. show() passes ViewLookupTask(this, 11) to slideOut the same way. Both objects probably work because they match the old callback type that takes a View. Once the helpers' callbacks take no parameters, those objects no longer fit directly. I wrap each one in a lambda that builds the object and invokes it, which probably needs a no-argument invoke on those classes; that still needs a look. Naming the arguments onRelease and callback drops the positional null and makes the intent plain.

The same type change reaches other callers. CardRevealView used ::onPlayerChosen, which relied on receiving the pressed view. It now needs a lambda per button or card that passes that view in explicitly. MessageBoxView drops its ignored `_: View` parameter. A test should check that pressing cancel still runs kind 15, which sets flagSmallS, calls show() and cancels the online helper. It should also check that the slide-out completion still runs kind 11.